The set-remark bottom dialog still relies on the old user-state, click, request-launch and popup helpers, and on the old field names of the `Remark` entity. The rest of the app has moved to the current shared helpers and the renamed entity fields. The dialog needs to use them too, or it drifts out of step with the project.

Its behaviour must stay the same:
- It opens only once user info is ready.
- It pre-fills the remark and puts the cursor after it.
- It closes only when the server returns a `showName`.
- It broadcasts the updated `Remark` on `USER_SET_REMARK`.

Today `SetRemarkDialog` works like this:
- `show` waits on `UserState.instance.runWhenReady` before it builds the popup through `yh.DialogHelper`.
- The confirm button is wired with the `si.click` extension.
- The request goes out through a `lifecycleScope.launch` overload from `si` that takes an `onSuccess` lambda.
- It builds `Remark(uid = …)` and sets `cancelRemark`, then posts it on an untyped `LiveEventBus.get("USER_SET_REMARK")`.

The project now uses `UserInfoStore2`, `util.ViewClickUtils`, `app.request.RequestLauncher` and `popup.DialogHelper`. The `Remark` fields are now `targetUid` and `isCancelRemark`. So this file has to follow.

I'll make these changes:
- `show` gates on `UserInfoStore2.instance.runChecked`. I still need to confirm that it defers the block the same way `runWhenReady` did.
- Confirm is wired with `ViewClickUtils.setOnClick`. With its default `checkRepeat = true`, a second tap within 500 ms is dropped. That is probably what `si.click` did, and it matters here because a double tap would otherwise send the remark twice.
- The call becomes `RequestLauncher.launch(lifecycleScope, block, callback)`, matching how `InputInviteCodeDialog` uses it.
- `InputInviteCodeDialog` checks `isSuccess` inside its callback, which suggests the callback may also run on failure. I keep the `showName` check as the only gate for `dismiss()`, so a failed or empty response probably leaves the dialog open for another try.

The order inside the callback stays as it is:
1. `isCancelRemark` is computed from the typed text first, so an empty entry still counts as clearing.
2. `remark` is then overwritten with the server's `showName`.
3. The `Remark` is posted and the dialog dismisses.

I'm typing the bus as `LiveEventBus.get<Remark>` so subscribers get a `Remark` and not an untyped value. Those subscribers probably read `targetUid` and `isCancelRemark` now, so they need checking too.

A test should pin down four things:
- Confirming with text posts a `Remark` carrying `targetUid`, `isCancelRemark` false and the returned `showName`, then dismisses.
- An empty entry gives `isCancelRemark` true.
- A response without `showName` keeps the dialog open.
- Two taps within 500 ms send only one request.